Tests that tap a download notification's Share or Send action, or that run Quick Repost, need downloaded files that androidx FileProvider can turn into content URIs. Today the test downloads folder is not under a FileProvider root, and roots cached by earlier tests linger, so these journeys cannot be exercised reliably. Tests need a downloads folder that sharing works with.

Right now TestHost.app takes any downloads folder, usually a TemporaryFolder, grants the storage permissions and points SettingsStore at it. That works for download tests, but ShareActivity and QuickRepostActivity probably go through FileProvider.getUriForFile. It only accepts files under the roots in the provider's paths config, and a temp folder is not one of them. Also, FileProvider keeps a static sCache of path strategies, keyed by authority. Under Robolectric each test gets a fresh application whose external dirs may resolve somewhere else, but the cache survives between tests in the same JVM. So a stale root from an earlier test can make a later lookup fail.

I'll add a helper to TestHost that clears sCache by reflection and returns a "downloads" folder under getExternalFilesDir(null), which is probably what the paths config covers. Reflection is ugly, but FileProvider offers no public reset, and resetting the whole process isn't an option. The helper runs before TestHost.app, since it only needs RuntimeEnvironment's application. The tests should pin down that the chooser's EXTRA_STREAM equals the URI FileProvider gives for the downloaded file, and that the repost intent's stream ends in that file name.